The RecyclerView adapters that extend RecycleViewAdapter name the integer parameter of getLayoutId and convert inconsistently. It appears as "i" or "position", even where it really holds a view type. The names should say what the value actually is, so future readers aren't misled when choosing layouts or binding items.

In YaoYueListAdapter, getLayoutId takes a parameter called "i" and always returns R.layout.item_home_list. convert also takes "i" as its last argument. Other adapters do the same thing in a different way: some call getLayoutId's argument "position" and others call it "i", and WxPayHistoryAdapter's convert also uses "i". A method that picks a layout is normally keyed on view type, not on adapter position. Calling it "position" invites someone to branch on item index there later. For convert, the trailing int is probably the item position, but that is worth confirming against RecycleViewAdapter. I am renaming to viewType and position across the adapters.

This is a rename only. Java parameter names do not affect overriding, so no signature or caller changes. Inside the bodies, I still need to check that nothing refers to the old name "i". In YaoYueListAdapter's convert especially, any remaining use of "i" would fail to compile or, worse, pick up a field or outer variable with the same name. A successful build plus the existing list screens behaving the same is the real check. No behavioral test is needed.